Google Play login through the game's login channel doesn't work. When the game asks to log in, no Google sign-in screen appears and no ID token comes back. After login is initialised with a Google client id, login should open Google sign-in and pass the token to the game.

In init, GPLoginManager reports code 1 to the game and then sets _inited. Until that flag is true, login and onActivityResult do nothing. Nothing on this path builds mGoogleSignInClient, though, so login probably has no client to get a sign-in intent from, and the game never receives a token. The game expects an ID token in the "token" field, so DEFAULT_SIGN_IN on its own is not enough. The client must request an ID token for clientId, and for that purpose clientId is probably the web client id the game passes as gpClientId. I build the client in init, before the report and before _inited is set, using this.activity. That way, by the time the game is told login is ready, the client exists. I prefer this to creating it lazily in login, which would put a null check on every path that uses it, including sign-out.

Two things still need a look. First, where clientId is filled in; it has to be set before init runs. Second, how requestIdToken handles an empty id; it probably rejects it.

A test should pin down the following. After init with channel 3 and gpClientId, login starts a sign-in activity with request code 9001 and ACTION_SIGN_IN. A cancelled result sends code 0 with an empty token. A successful result sends code 1 with the ID token. A call that comes too soon is dropped. When already signed in, login answers at once with no sign-in screen. After logout, login shows the screen again.